Tapping anything in the advance job list that shows a toast can crash the app on newer Android. Text toasts there have no view, but the code still tries to restyle it. The message should always appear, using the Myriad font where the platform allows and the system font otherwise.

Right now showToast in AdvanceJobListAdapter builds the toast with Toast.makeText and casts toast.getView() to a LinearLayout. It then takes the first child as a TextView and sets typeFaceMyriad on it. On newer Android a text toast has no view, so getView() returns null and getChildAt throws before show() is ever reached. The user sees a crash instead of the message. The smallest fix is to guard on a null layout, apply the typeface only when the default view exists, and always call show(). The cast itself stays. It only fails on a custom non-LinearLayout view, which this code never sets.

The same pattern appears in AdvanceBookingListAdapter and DriverRechargeRequestCodeDialog, so they get the same guard. DriverOnDutyApi fetches the view but never uses it, so I just drop those lines. A test should run a toast path under Robolectric and check that ShadowToast records the message and nothing throws.